In the journal picture migration loop, the local holding each entry's image file name is called `s`. That name says nothing about what it holds, so the extension-stripping and the write path are harder to follow. Give it a descriptive name. The behaviour must stay exactly as it is: same file names, same write target, same blob clearing.

The loop reads ZIMAGEFILENAME, ZPICTURE and z_pk for each entry that has both a picture and a file name. It puts the name in `s`. If the last dot sits after position 0, it cuts everything from that last dot on, so "photo.jpg" becomes "photo" and ".hidden" stays as it is. It then writes the blob to the pictures directory under that name and nulls ZPICTURE for the row. The comments already explain the name handling, but the code keeps calling the value `s`, and the comment's "file name" does not match anything in the code. I am renaming it to `fileName` everywhere it appears.

This is a pure rename. The null check, the `lastIndexOf(".") > 0` condition, the substring, the path joined with "/", and the UPDATE after the write all stay as they are. I am not pulling the stripping into a helper or changing when a dot counts; that would be a behaviour question, not a rename. The variable is local to the try block, so nothing else in the file needs to change. Any existing tests on names such as "a.b.jpg", ".hidden" or a name with no dot should still pass unchanged.